The collection card's dropdown menu (edit, archive/delete, move) depends on an external dismiss-action helper from an unrelated floating-call package. Its lambdas are also handed to DropdownMenuItem without the composable type the slots require. Each menu entry should run its own callback and then close the menu, with no cross-package dependency, and the file should compile cleanly alongside the other collection UI fixes.

Today each DropdownMenuItem in CollectionMenuContent gets its onClick from DialogDismissAction(callback, expanded, n), a class imported from app.call.floating. The integer argument is opaque, and the coupling to that package makes no sense for a collection menu. The text and leadingIcon slots take values from CollectionComposables, ActionLambda2 and ArchiveIconComposable. Their declared types evidently don't satisfy the @Composable () -> Unit parameters, the same mismatch the neighbouring collection files are fixing with casts. My plan is to write each onClick inline: call onEdit, onDelete or onMove, then set expanded.value to false. That keeps the order explicit, so the callback runs before the menu closes, and lets me drop the import.

I considered the new setStateValue helper in the CollectionItem file, but a direct assignment to expanded.value reads more plainly here. For the slots I'll cast to @Composable () -> Unit. That matches what is being done for the TextField labels and IconButton content elsewhere, and rewriting those holder objects is out of scope.

One thing to check: CollectionItem now substitutes {} for null onEdit, onMove and onDelete, so these callbacks should never be null by the time they reach this menu. A test should click each entry and assert that its own callback fires exactly once and that expanded ends up false. For the archive entry, it should also confirm the text and icon still follow isSelected.